Message and conversation times in the teacher chat can show the wrong minute. The server sends local times with seven digits of the second's fraction, and a stamp with a non-zero fraction, such as "2026-12-10 12:30:00.5000000", should still read 12:30. A live event's publish time arrives in UTC with a trailing Z, and it should appear in the device's own time zone rather than as the raw UTC clock. The existing check only runs in whatever zone the test machine has and only uses a zero fraction, so neither mistake can show up.

The current test builds one stamp with an all-zero fraction, runs it through ActiveChatDomainMapper and ChatMessageDomainMapper, and formats the result with an HH:mm SimpleDateFormat. It also maps a YouTubeSnippetResponse whose publishedAt is "2026-12-10T12:30:00Z" and expects "12:30". That expectation only holds when the default zone is UTC, so the test is tied to the machine and never asks whether the Z is honoured. With a zero fraction, it also cannot tell whether the seven digits are read as milliseconds. Read that way, 5000000 ms would push the clock forward by more than an hour, and the minute would be wrong.

I want the test to fix the zone itself. I'll save TimeZone.getDefault(), set America/Sao_Paulo, and restore the saved zone in a finally block so other tests are not affected. Sao Paulo has no daylight saving in December 2026, so 12:30 UTC should format as 09:30 there. That gives a clear, non-UTC offset. I build the HH:mm formatter after switching the zone, because it picks up the default zone when it is created. The chat stamps are local times with no zone marker, so they must still read 12:30 whatever the zone is. I loop over both the zero fraction and the .5000000 fraction for both chat mappers.

The mappers themselves probably need a look so that they drop or truncate the extra fraction digits and parse the trailing Z as UTC. The test pins three things: the hour 12 stays 12 (not 00), the minute survives a non-zero fraction, and the live event's UTC instant is shown in the device's zone. The test name should say all of this, since it now covers more than 24-hour formatting.